The right-hand filter drawer on the order query main screen has no test covering how it hands the chosen conditions to the results screen. When a user picks "my orders" and a time range and presses the confirm button, the results screen should open with those choices carried over. Add a regression test that pins this hand-off down.

The existing tests in OrderQueryMainTest drive MainActivity through Robolectric and check the list pages and the parameters sent to the fake server, such as the myOrder flag on findOrderListSimple. Nothing checks the filter drawer in right_frame. It is a separate path: it does not query the list in place but starts FiltrateResultActivity with extras. I want a test that builds the activity, ticks the cbx_screen_myOrder radio button, checks a time option and clicks btn_screen_send. It should then read the next started intent from the shadow activity and assert on the target component and the extras.

The time options seem to be CheckBoxes built at runtime inside layout_time_container and have no ids. So I reach the second one by child index and expect screen_time to be 2, which suggests a one-based value. That reading of the drawer's code is an inference and still needs a look. I also assert that screen_my_order is true. The test needs View, ViewGroup, CheckBox and RadioButton imports. No production code changes.